The catalog view model's state holder is built through an unclear factory, M3.x_2.b, rather than the standard kotlinx coroutines state flow. That makes it hard to read and ties it to an opaque helper. It should be a plain MutableStateFlow of CatalogState, consistent with the other state holders.

Right now CatalogViewModel creates _state by calling M3.x_2.b(CatalogState()). It then exposes that value as state through asStateFlow(), and it also exposes the same mutable object as stateFlow for the screens and the Java glue. Since state already goes through asStateFlow(), the object is clearly meant to behave as a mutable state flow, but the factory that builds it is unclear. Callers elsewhere write to it through a method h(null, value) instead of setValue. I want to build it directly with MutableStateFlow(CatalogState()). That keeps the initial value and leaves both public fields where they are.

The Java callers that type these fields as M3.H_2 have to move to MutableStateFlow. They should use setValue instead of h(null, …) and compareAndSet instead of g, as ResultsStateConsumer, ContentLoader, SearchStateHolder and UpdateManager do. Any other files that still use the M3 types need a look. A test should check that state and stateFlow report the same current value after a write through stateFlow.